When the Compose UI getter for the local lifecycle owner carries a @Deprecated annotation, the holder treats it as missing and returns null, so no lifecycle owner local is obtained. A deprecated getter still works, so its local should be used as well.

Inside LifecycleOwnerLocalHolder, the code loads AndroidCompositionLocals_androidKt through the LifecycleOwner class loader and looks up getLocalLifecycleOwner. It then checks whether that method has a Deprecated annotation. If the annotation is there, the else branch returns null on purpose, and the comments describe this as treating a deprecated getter like a missing one so that a fallback local is used. The trouble is that a deprecated method still returns a valid ProvidableCompositionLocal. On Compose versions that deprecate this getter, the holder discards a working local.

The smallest fix is to make the deprecated branch do the same as the other branch: invoke the static method with a null receiver and cast with as? to ProvidableCompositionLocal of LifecycleOwner. I'm keeping the isDeprecated check and the if/else structure rather than collapsing them, and I'm updating both comments to match. The surrounding catch on Throwable still returns null if the class or method is missing or the call throws. A test should check that a deprecated getter now yields a non-null local, and that a missing class still yields null.